When an order for a new benefit card fails, the user lands on the order-error screen, and its retry button is supposed to send the same order again and, if that works, move on to the confirmation screen. Today that screen does not fit together: its wiring into the shared error screen and its fragment no longer agree on argument names. Nothing exercises the retry path either. I want the error screen to build and render again, and retrying to resend the order and reach the confirmation. A screen test should prove this end to end against a local backend.

Right now OrderNewCardErrorScreen calls the shared ErrorScreen with names that ErrorScreen does not take. It passes viewData with a subtitle, and an action built from text and type. It uses onActionButtonClick, isLoading and closeButtonSlot, and slips in an unnamed null that only lands on the right parameter by its position. ErrorScreen itself hands the primary button a loading argument and passes actions straight to the toolbar. The fragment calls the screen with onBackClicked and iconResId, and reads walletBenefit as non-null. These pieces disagree with each other, so the retry button on the failed-order screen is not something I can trust. No test reaches it either.

The fix is mostly to line the names up. The screen should pass errorData with a description, and a buttonAction built from title and buttonActionType. It should also pass onButtonClicked and isButtonActionLoading, and put the close icon in actions. The positional null becomes onBackClick = null, so a later reorder of ErrorScreen's parameters cannot quietly change what it fills, and the comment should say why the back handler is null. ErrorScreen falls back to an empty actions block when none is given, and its button takes isLoading. The fragment passes onCloseButtonClicked and iconRes, and treats walletBenefit as nullable, which I expect matches what the navigation args already declare. I would rather fix the call sites than add adapter overloads, because a second set of names is exactly what let this drift.

The real point of this change is the test. OrderNewCardScreensTest builds services through a proxy that throws for any method it does not know. The retry path goes through the view model, which probably needs getEnvironmentUtils and getHttpClient to reach the REST endpoint. So openFlow needs a restUrl parameter, and the proxy needs to answer those two calls. The first returns an EnvironmentUtils for a local Environment pointed at that URL; the second returns a plain OkHttpClient. The default should be a dead local address, so the existing tests never reach a real server. The test navigation graph also needs the error destination, with action_to_successFragment leading to the success destination, since that is the action the fragment follows after a successful retry.

The test starts a LocalBackend, opens the flow against its restUrl, and builds an OrderNewCardData. That order has benefitId "benefit-9", one main address and one member. It then navigates to the error destination with OrderNewCardErrorFragmentArgs(order, benefit). The backend has to be stopped in a finally block so a failed assertion does not leak it into later tests.

The test should pin down four things. Before anything is clicked, the generic error text is shown. Clicking the retry button text leads to the success title appearing. After that, the NavController's current destination is success. Last, the backend recorded a body for "/v1/id-cards" that contains "benefit-9". That last check proves the same order really went out again, not just that the screen changed.